The app picker dialog sets its window flag with the bare number 4, and a comment is needed to explain that it means blur-behind. Readers must decode magic numbers to learn how the dialog looks. The flag should say what it does by its own name, as part of a wider cleanup of unclear values and names.

In AppPicker the dialog window is set up as a TYPE_SYSTEM_ALERT, full screen, with a transparent background, and then `addFlags(4)` is called. A two-line comment explains that 4 is blur-behind, unlike the dim flag 2 that the screenshot dialogs use. Behaviour is fine. The problem is that the meaning sits in a comment rather than in the code. I swap the literal for `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, which the comment names as the flag behind 4. I don't look for another way of getting blur, because the goal is readability with no change in behaviour.

The comment gets shorter but keeps the contrast with the screenshot dialogs. Those dialogs, ScreenShotDialog and DialogDelete, move from 2 to FLAG_DIM_BEHIND in the same pass, so the comparison stays accurate. The blur flag is deprecated on newer Android, so a build warning may show up. It is worth a quick check on a device that the picker still blurs as before. No unit test fits well. The only thing to pin down is that the flag value stays the same.